The member-card parser writes card_num into ArticleInfo's time field as well as its title. Anything that reads the card's time gets a card number instead of a real time value. Card parsing should stop putting card_num into time, and the class comment should describe the mapping correctly.

Right now parse reads card_num twice. It goes into the title, and it also goes into the time through setTime. The doc comment even records this double storage. Other code, such as the card-pay handler that fills cardNumberNames from getTitle and cardBalances from getCode, probably relies only on title for the number. So time holds a value with the wrong meaning, and a reader that treats it as a timestamp would be misled. The simplest fix is to drop the setTime call and keep title as the one place for card_num. I don't want to move some other field into time, because nothing in the card JSON clearly maps to it.

After this, time stays whatever ArticleInfo defaults to. I still need to check whether any screen reads getTime from a card article and expects the number there. If one does, it should switch to getTitle. The comment has to be updated to match. A test should parse a sample card object and check that the title equals card_num, the code holds the balance, and the time no longer carries card_num.